Screens like the analysis page, the app info page, the installed-apps list, the company apps list and the emoji manager wrap nearly every view-binding field access in an explicit cast, such as a Toolbar, PieChart, HorizontalBarChart, TextView or RecyclerView cast. These casts make the setup code noisy and hard to scan. They also push type mistakes from compile time to runtime. Call sites should use the binding fields directly, with the compiler checking the view types. Chart configuration, listeners, titles and call order must behave exactly as they do now.

In the analysis activity, the setup code inflates the layout and starts an `AnalysisWorker`. It then configures the screen, and every access to `this.binding.toolbar`, `this.binding.pieChart` or `this.binding.barChart` is wrapped in a cast. That covers the navigation and menu listeners, the value-selected listeners on both charts, and about twenty pie-chart settings. It also covers the `Chart` locals used for the extra offsets, the legend lookup, the bar-chart flags and the toolbar title. The other screens follow the same pattern: `TaskRunnable` fills the info page through `(TextView)` and `(NestedScrollView)` casts, and the list activities cast to `Toolbar`, `RecyclerView`, `EditText` and `CoordinatorLayout`.

The casts exist because call sites cannot trust the declared types of the binding fields. The fix I want is for the binding classes to expose each field with its concrete view type. Then `binding.toolbar` is already a `Toolbar` and `binding.pieChart` is already a `PieChart`. The binding declarations still need a look to confirm every field touched here carries the right type, including `rootView`, which is passed straight to `setContentView`. Some sites already call `setText` on fields like `introduceText` without a cast, which suggests the precise typing is the expected shape.

One alternative is to cast once into local variables, like the existing `pieChartBase` and `barChartBase`. That would shorten the lines but keep every cast and still defer type errors to runtime. Leaving the casts in place while typing the fields would compile, but the casts would be redundant noise. So I drop the casts entirely and keep the locals only where they already exist. `Chart pieChartBase = this.binding.pieChart` now relies on `PieChart` being assignable to `Chart`, and the same goes for `HorizontalBarChart`. Both should be plain widening conversions, so no cast is needed.

The ordering comments matter, so this is purely a syntactic cleanup. The worker is still started before the listeners and chart settings are applied. The request is still sent last, so its callback draws into fully configured charts. In `TaskRunnable`, `packetage.init()` still runs before the getters. I keep every setter call, value and position as it is. That includes the two `setTransparentCircleRadius` calls and the 20-unit offsets on each side, because changing values is a separate decision from removing casts. The label-keyword condition and the compatibility text in the info runnable also stay untouched.

This spans several files: the activities listed above, the info runnable, and probably more screens with the same habit. The binding classes also have to agree with the new call sites. After the casts go, imports such as `Toolbar`, `PieChart`, `HorizontalBarChart`, `TextView`, `LinearLayout` and `NestedScrollView` may become unused in some files and should be checked. In `emojiAdminActivity`, the binding is built by a constructor that receives the inflated views, so its parameter types must match the field types it assigns.

The compiler is the main guard. Any field still declared too broadly will fail to compile at the call site, which is the point of the change. Beyond that, a test should inflate the analysis screen and check a few things: the toolbar shows the title, navigation and menu listeners are attached, and the pie chart keeps its settings, such as percent values, hole radius 50 and transparent circle radius 55. A similar check on the info page should confirm the version, size, arch and package-name texts are filled in after `init()`.